The cancellation flag in the popular-topic async task, and in several sibling tasks, is misspelled ("Cancled"), and one task uses a different name entirely. That makes the code harder to read and search. Spell it correctly and use one consistent name across these tasks, with no change in behaviour.

GetPopularTopicTask keeps a private boolean, isTaskCancled. It defaults to false and is set to true in onCancelled. doInBackground checks it first and returns null early when it is set. The name is a typo. SendFeedbackTask and ReportItemSharedTask have the same misspelled field. GetSearchedArticleTask calls its flag isCancled, which is both misspelled and named differently. Grepping for cancellation state is harder than it should be. I rename the field to isTaskCancelled in all four tasks so they match.

This is a pure rename. The field is private in each class, so nothing outside those classes should reference it. A quick search for the old spellings is still worth doing to confirm no references remain. I keep each field's existing modifiers, such as volatile on ReportItemSharedTask's flag, and leave all logic alone. No new test is needed. The project compiling and the existing cancel-before-run behaviour staying the same is enough.